The sale screens now work with the catalog's domain `Product`, but `ClientHolder.addProductToTicket` still expects a `ProductEntity`. Tapping a product therefore cannot add a line to the open ticket. The terminal should accept the product the screens already hold and add the matching line.

Today `addProductToTicket` takes a `ProductEntity` and passes it straight to `repository.addItemToOrder` with the extras, the send-to-kitchen and new-line flags, and a quantity of 1, inside `launch(..., true)`. The callers that route ticket actions now pass a `Product` from `dev.zalsanex.tpv.pos.domain`, so the parameter type has to change. `addItemToOrder` still needs the stored row, though, and I don't want to push domain types into the repository. Building an entity by hand from the domain fields could also drop stored data.

Instead I'll change the parameter to `Product` and, inside the launched block, look up the stored row through `repository.logger.loadProducts()` by matching `id`. Doing this inside `launch` keeps the lookup off the caller and covers it with the same handling as the rest of the work. If no row matches, `first` throws. Whether `launch` surfaces that cleanly still needs a look. A test should check that the line added comes from the row with the same id, and that the flags and quantity are passed through unchanged.